Activity tracking on `AppContext` is scattered across the app singleton. Callers use both `getCurrentActivity()` and `getTopActivity()`, plus `finishAllActivities()`. I want one consistent way to get the foreground activity and to close every open activity. Forced re-login and screen-scoped UI should then not depend on which helper a caller picked.

Today `gotoLoginActivity` gets the current activity from `AppContext.getInstance()` and starts `LoginActivity` from it. It sets `FLAG_ACTIVITY_NEW_TASK` and `isForceRelogin` = 1, then calls `finishAllActivities()`. `updateFilterBtnUI` fetches the same activity and forwards the call only if it is a `MainActivity`. I am moving both onto the activity stack exposed by `AppContext`. I am not adding yet another convenience method on the singleton, because that would keep the duplication, such as the `getTopActivity` still used in `EditFriendActivity`.

Order matters in `gotoLoginActivity`. The login intent must be fired before the stack is finished, otherwise the activity used as context would already be finishing. Whether `finishAll` could also catch the new `LoginActivity` depends on when it registers itself, so that still needs a look. A null current activity still crashes here, as it does now. Every other caller must move too: the topbars, dialogs, adapters and module service impls. `getTopActivity` probably means the same thing, but I should confirm that. A test should check three things: login starts with the flag and extra, all tracked activities then finish, and the filter update reaches only a `MainActivity`.